The collection screen has no instrumentation coverage for opening a collected voice message. Tapping a voice item should show the voice details screen, with the waveform as a short strip above the 播放语音 button, the date and the sender. A test should pin this down so layout regressions get caught.

This test class already opens collected items from the collection home list and takes screenshots, for example the measure-report case. Voice items have no equivalent test. A voice collection has msgContentType 3, and its messageJson holds an aac url and a length. Opening one should land on CCDetailsVoiceFragment. The risk there is the decibel wave view: if its height isn't constrained, it could balloon and push the play button, date and sender off screen. The wave is drawn with its line width and gap, so height is what I'd check, not exact drawing.

I'll seed one voice collection through CollectScreen.signedIn with addCollection, tap row 4 of rl_collecthome, and wait until the top fragment is CCDetailsVoiceFragment. Then I'll assert that decibelView's height is at least 1 and no more than a quarter of the decor view height. That bound catches both a collapsed view and an oversized one without tying the test to pixel values. I'll also save a screenshot for visual review. No production code needs to change.